The location setup in the find-goods map screen hardcodes the coordinate type string "gcj02" when it configures the Baidu location client. This should instead come from the project's shared system definitions, so that every screen asks for the same coordinate system and a future switch happens in one place. While touching this code, the marker-building method still uses names left over from order and truck code. They should be renamed so that they describe goods. The behaviour should stay the same.

InitLocation builds a LocationClientOption with high-accuracy mode, a 5000 ms scan span and a literal "gcj02" coordinate type. A literal like this drifts easily: if another screen asks for a different system, positions from the location client stop lining up with lat/lng values that come from the server. I want the value to come from the shared define class, so I import SysDefine and use its COORTYPE constant. I need to confirm that COORTYPE is "gcj02", or whatever the backend expects, so this screen does not change behaviour by accident. The inline comment still says gcj02, which is fine only if that stays true.

buildInMap takes a list of GoodslistMapResponse, but its parameter is called my_OrdersResponses, the loop variable is my_OrdersResponse and the LatLng is ll_truck. This looks copied from order or truck code and misleads readers. I rename them to goodsList, goods and ll_goods. The logic stays as it is: the map is cleared, each item gets a marker with the goods icon, and the item goes into the bundle under the key "info". The key must not change, because the click listener reads "info" back from the marker's bundle. Other screens probably get similar renames, and their request variables should also be renamed consistently.

For testing, I check that the location option's coordinate type equals SysDefine.COORTYPE. I also check that buildInMap puts one marker per item, with the matching position, and that each marker's extra info returns the same object under "info".